The callback interface the navigation service uses to report back to client apps only declares its three methods: event notifications with an action code and a point, the sound-mutex flag, and TTS text. It has no Binder plumbing, so a client cannot hand a callback object to the service, and the service cannot turn a received binder into something it can call. Callback delivery should work across processes the standard Android way. Client apps should subclass the interface's `Stub` to receive calls. Calls should not block the service, and should arrive at the right method with their arguments intact.

Right now IRemoteServiceCallback is a bare IInterface with three methods: sendEvent(int action, String point), soundMutex(boolean flag) and ttsData(String data). Nothing in it can be registered with a Binder or reconstructed from an IBinder. The companion service interface is in the same state. Its methods are declared, but clients have no receiving Stub or sending Proxy, so the whole SDK cannot talk over IPC. I am fixing the service interface in parallel. This reasoning covers the callback side, which the service's registerCallback depends on.

I will nest the glue directly inside the interface, in the shape the AIDL tool produces. An abstract Stub extends Binder, attaches itself under the descriptor "com.brilabex.sdk.aidl.IRemoteServiceCallback", and dispatches in onTransact. A private Proxy wraps the remote IBinder and writes parcels. The other route is to add a .aidl file and let the build generate this. But the project keeps these interfaces as hand-written Java, so following the generated layout keeps the wire format compatible with any peer that was built from a real AIDL definition. That peer is presumably the navigation app. For that reason the descriptor string must match the fully-qualified interface name exactly. The transaction codes must follow declaration order: 1 for sendEvent, 2 for soundMutex, 3 for ttsData. I am keeping the DESCRIPTOR and TRANSACTION_ constants for readability, although the bodies use the literal values. That means any rename has to touch every occurrence.

The Proxy sends all three calls with flag 1, which makes them one-way, and passes no reply parcel. The service should never wait on a client's handler. It also means exceptions thrown inside a client's handler do not travel back to the service, and the Stub writes nothing to a reply for these codes. Every Proxy method writes the interface token first, then the arguments in parameter order, and recycles the data parcel in a finally block. The boolean goes over as an int, 1 or 0, and the Stub reads it back as `0 != readInt()`. Strings use writeString/readString, which carry null, so a null point or null TTS text survives the trip.

asInterface has three cases. It returns null for a null binder. It returns the local object when queryLocalInterface finds one in the same process, so those calls skip parceling entirely. Anything else gets wrapped in a new Proxy. onTransact calls enforceInterface before reading arguments, so a parcel carrying a different token is rejected instead of being misread. It also answers the interface-query code 1598968902 by writing the descriptor into the reply. Unknown codes fall through to Binder's default.

On the service side, the service Stub's registerCallback and unregisterCallback have to carry the callback as a strong binder. The receiving end has to rebuild it with IRemoteServiceCallback.Stub.asInterface. I still need to check that those two methods do exactly that and don't parcel the callback some other way. Client code that currently implements IRemoteServiceCallback directly will need to extend the Stub instead to be registrable.

A test should run each method through a Proxy wrapped around a Stub's binder and check three things: the right method fires, the arguments arrive in the right order, and both boolean values and null strings round-trip. It should confirm that a parcel with a wrong interface token fails enforceInterface. It should check that asInterface returns null for null and the same instance for a local Stub. Finally, it should check that the interface-query transaction replies with the descriptor.